The channel chat message mapper no longer matches the domain model it builds. The message and related types use the server's naming, not the old aliases: text, textHtml and fileList on the message, mimeType on attached files, email on recipients. So the mapper fails to compile against them. It should build messages with the current field names. Defaults for missing payload, responsible id, sender name and file size must stay as they are.

The mapper in ChannelChatMessageResponseMapper still passes named arguments the domain types no longer take. It uses body and bodyHtml for the message text and its HTML, files for the attachment list, mimetype on ChannelChatFile, and mail on Recipient. The model now calls these text, textHtml, fileList, mimeType and email, closer to the DTO fields dto.text, dto.textHtml, dto.fileList and m.email. I'm renaming the named arguments to match. I'm not adding aliases back on the model, because the model is probably the side that changed on purpose. The values stay the same. Text still maps each item through CommentResponseMapper.fromDto, the attachment ids still start at index + 1, and a recipient with no name or email still gets an empty string.

The defaulting helper also changes shape. The prefix orElse(value, default) calls become the extension form value.orElse(default), which probably comes from the shared components ext package, the same one another file now imports. I'm keeping the defaults identical: getRandomId() for payload, 0 for responsibleId before toInt(), the placeholder full name, and 1024L for file size. I still need to check that the extension's null handling matches the old function. A test should feed a DTO with null payload, responsibleId, sender fullName and fileSize and check those fallbacks. It should also check that text, the attachment mime type and recipient email land in the renamed fields.